The setter parameters for the PSOutputSetup attributes use a different name in each stub layer. The local stub mixin calls it `_new_val`. The remote stub mixin calls it `newValue`, the remote stub calls it `_newValue`, and the local stub calls it `newVal`. Reading one setter through the layers means tracking four names for the same value, and the names shown in IDE hints and generated docs change with the entry point. I want these setters to use a single parameter name, `new_value`, in every layer. Runtime behaviour and wire format must not change.

In this local stub mixin, each setter is a static method. It takes the ObjectImpl `_this` and a value parameter named `_new_val`. The setters are `separate_1`, `produce_eps_1`, `produce_binary_1`, `produce_adsc_1`, `postscript_language_level_1`, `level_one_colorimage_1`, `device_resolution_1`, `compression_1` and `preferred_output_color_space_1`. Each one gets the delegate and asks for a local servant. If `so` is null it falls back to `_PSOutputSetupStubMixin` with the same value and returns. Otherwise it casts `so.servant` to `PSOutputSetupOperations`, calls the matching operation, and calls `servant_postinvoke` in a finally block. The value appears in three places per method: the signature, the fallback call and the servant call.

Nothing in this file is functionally wrong. The problem is consistency. The same logical argument is called `_new_val` here, `newValue` in the remote stub mixin, `_newValue` in `_PSOutputSetupStub`, and `newVal` in `_PSOutputSetupLocalStub`. The names give no hint about which layer is which, so they only make tracing harder. I am using `new_value` everywhere because it reads cleanly and matches the snake_case style of the IDL-derived operation names. It also avoids a leading underscore, which in this code is otherwise used for framework identifiers such as `_this`, `_delegate` and `_os`.

Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so callers need no changes. The one exception would be code that reads parameter names by reflection with `-parameters`, which is unlikely here. I could also write a shared helper that all setters go through, since the bodies are nearly identical. That would be a structural change with real risk around the null-servant fallback and the postinvoke ordering, and it is not what is being asked. A straight rename keeps every control-flow detail intact. That includes the required `return` after the fallback, which the existing comment explains.

In each method, every use of the old name has to change, or the file will not compile. There are three sites per setter across nine setters. The rename must not touch `_this`, `_delegate`, `so` or `_os`. The Javadoc above `separate_1`, `postscript_language_level_1` and `device_resolution_1` describes the value without naming the parameter, so it can stay as it is. If any other Javadoc in the file has an `@param _new_val` tag, it needs updating too. I also need to check that no local variable in these methods is already called `new_value`.

The sibling layers get the same rename: the remote stub mixin, the remote stub and the local stub. Those also have setters inherited from the base output-setup stub mixin, where `postscript_preamble_1` uses `new_val`, so that family needs the same treatment for consistency. I should grep the whole project for `_new_val`, `newValue`, `_newValue`, `newVal` and `new_val` on setter parameters. That way the result really is uniform and not just uniform in the files I happened to open. If a code generator produces these stubs, its template probably needs the same change, or the next regeneration will undo this.

Behaviour does not change, so tests should confirm that it stays that way. For each setter, one test should cover the colocated path, where a stub has a local servant and the servant receives exactly the value passed in, with `servant_postinvoke` still called. Another should cover the remote fallback, where `servant_preinvoke` returns null, the value goes to `_PSOutputSetupStubMixin`, and the servant path is not entered. A compile of the whole module is the main guard against a missed reference.